In the mode dialog's onCreateDialog, the inflated layout is held in a local called `inflate`. That reads like the inflater method, not the view it returns, so every findViewById call on it looks odd. Sibling classes use the same or similarly unclear names for inflated views and obtained messages. I want these locals to have plain, descriptive names so the setup code reads naturally and stays consistent across fragments. The dialog must look and behave exactly as it does today.

Right now onCreateDialog in ModeDialogFragment inflates R.layout.mode_content_dialog into a local named `inflate`. It looks up the mode name, the brightness, timeout, vibrate, wifi, bluetooth, sync and haptic labels, and the cancel and apply TextViews. It wires DismissClickListener and ApplyClickListener, then passes the same local to builder.setView with setCancelable(true). Nothing is broken. The problem is that the name describes an action instead of the thing it holds, and it hurts readability.

I'm renaming the local to `view`, matching what I'm doing in EditModeFragment and CoolerFragment. In the other classes, `obtainMessage` becomes `message` and `i` becomes `intent`. A single rename of the local, with every reference updated, is the least invasive choice. I considered pulling the lookups into a helper or switching to view binding, but that changes structure and widens review for no functional gain.

The one thing to watch is shadowing. `view` is a common parameter name in click listeners. In EditModeFragment, an anonymous OnClickListener inside onCreateView has an onClick(View view) parameter that will shadow the new local, so I need to check that its body doesn't rely on the outer layout. Here the listeners are separate classes constructed with `this`, so there is no clash. I also need to make sure no reference to the old name is left behind, or the build fails.

Behaviour should be identical, so the build plus existing checks are enough. If there is a UI test, it should confirm that the dialog shows its fields and that cancel dismisses while apply applies.